Opening Settings from the side menu while the favourites list is showing is not covered today, and that path probably misbehaves: Settings should open at the internet tab of its media settings, not the default first tab, and its window should draw without errors. Only the settings button on the main screen is exercised now. A user who reaches Settings through the menu expects the same screen, preselected for what they were looking at. This path needs a fix where it falls short and a test that holds it in place.

The settings test covers the settings button on the main screen. It opens SettingsActivity from MainActivity's next started intent, picks a city, and uses "go to main screen" to return to the selector. Nothing covers the menu. There, MainActivity starts MenuActivity, one of its items is tapped, and Settings is opened from that item. Which media tab Settings selects probably depends on the list shown when it opens, so going in through the favourites list is the case worth pinning down.

I'll add a small helper that drives the menu the way a user does. It clicks mainMenuButton, builds the MenuActivity from the captured intent, and taps the item in menu_items with a given tag. It then hands MainActivity a cancelled result with no data and lets the app settle. The real choice probably reaches MainActivity by another route than the result, but that should still be checked. The tags I use are "1" and then "-2". I read "1" as the favourites list and "-2" as the settings entry, though the numbering is not self-evident. After the second tap, MainActivity should have started SettingsActivity. I build it, let it settle, and assert that mediaSettingsTab's current tab is 1.

Checking the selected index alone is not enough. A custom tab strip that gets its tab before it is measured can fail only once it is drawn. So the test also draws the decor view into a bitmap of the window's size, and that draw must not throw. The existing return path to the selector stays after the new step, so I should confirm it still starts from a clean state. Whatever in the menu or Settings fails to preselect the tab, or fails to draw, needs fixing alongside the test.